Deleting a locally drafted AED from its details screen removes the row and closes the screen, but it skips the AED use case. Nothing is written to the event journal, so the deletion leaves no trace there. A refusal is also never reported on the details screen. The wanted outcome is that Delete goes through the same AED use case as the other document actions, records a "Document … deleted" journal entry, and shows an error on the details screen when it fails. The copy action should be wired the same way.

Right now the details' delete task calls the documents repository's deleteExciseDocument directly and then navigates back. In the scope component's list of use cases, the slots where the AED use cases belong are filled with nulls. So the ExciseDocumentAction for kind 2 (delete) and kind 0 (copy) is never built, and nothing on the delete path publishes a journal event. ExciseDocumentStore also only wraps the DAO for saving. The use case needs something that can delete through the DAO and import an .edx package, and the store has neither.

My plan is to make ExciseDocumentAction take an ExciseDocumentStore as its stampLookupService. The store will expose the DAO and accept the receipt processor as its import service. Then I fill two of the three null slots with real ExciseDocumentAction instances, one with kind 2 and one with kind 0. I use the primary constructor with an explicit kind so the choice is visible. The secondary constructors pick a kind only by parameter order, which is easy to misread. Each instance gets its own store, plus a RefresherHolder that launches a journal update.

RejectExciseDocument also builds an ExciseDocumentStore, so it must pass the receipt processor too. Otherwise the scope component won't compile. The delete task should look up the document first and do nothing if it is gone. It then runs the use case on the view model's mainDispatcher and routes failures to emitError. Navigation back happens only on completion, so a refused delete keeps the screen open. A test should delete a drafted AED, check that it is gone and the list is back, and wait for the "Document ЕАСД-2026-000200 deleted" title to appear in the journal's first page.